The shared row model is called RechargePlan, but it holds rows from every server list: plans, members, tokens, wallet and fund requests, banners and support contacts. The misleading name confuses readers of the member-list listener and the rest of the app. The class should be renamed to something generic everywhere it is used, with no change in behaviour.

DistributerMemberListListener walks the JSON array it receives and builds a RechargePlan for each entry, filling it through setMemberId, setFirstName, setLastName and so on. Nothing here is a recharge plan. The model's own doc comment already describes it as one row of any list the server sends, where each list fills the columns it has. The name is the only thing wrong. I am renaming the type, not splitting it into per-list models. Splitting would touch every adapter and the RowAdapter hierarchy, which all share List<RechargePlan>. That is a far larger and riskier change than a naming fix calls for.

In this listener I only change the import and the constructed type. The setter calls stay the same, and the local name plan_details stays as it is, to keep this change small. The class file moves to match the new name. Every user has to follow: the token, support, report and cash-withdrawal listeners, the fragments holding List fields, and the adapters whose text(row) signature takes the row type. The build should pin this down, with no remaining references to RechargePlan. The member list should still show the same fields as before.